The tray icon code copies its parameters into throwaway locals such as `itemFile` and `tp` before using them. Readers have to track two names for one value, which makes the install and tooltip logic harder to follow. Use the parameters directly, with behavior unchanged.

In the install method, when `trayWindow` is null, the code copies `file` into `itemFile` and `tooltip` into `tp`. It checks `itemFile.exists()`, throwing "Icon file not exist" if it is missing, then calls `setIconTooltip(itemFile, tp)`. Inside `setIconTooltip`, `tooltip` is copied again into `tp` before being passed to `NativeSolver.getInstance().configure`. None of these locals is reassigned, so each one is only an alias. I am replacing every use of `itemFile` and `tp` in the install method, and of `tp` in `setIconTooltip`, with the parameter itself. I am leaving `itemFile` in `setIconTooltip` alone for now, since it aliases `icItem` and renaming it does not help.

Behavior has to stay exactly as it is. The existence check still throws before any state changes. The window is still hidden before the tooltip is set. The listener logic under `removeTray` is untouched. A null `file` still throws a NullPointerException at the same point. The other files with the same copy-to-local pattern get the same cleanup. A test should confirm three things: a missing icon file throws without setting `trayWindow`, a second install changes nothing, and `configure` receives the same id and tooltip as before.